Repository, migration and data-store code gets its DAOs from the SQLite helper through a lookup whose name is easily confused with the ORM base class's own method. Some callers must spell out the generic types by hand just to compile. I want one clearly named, project-owned way to get a typed DAO, with the entity and ID types inferred, used the same way everywhere, so that data-access code stays short and unambiguous.

Today `HeadlineResourceRepository` picks an entity class from `resourcesType` and calls `helper.getDao(...).queryForId(id)`. It also gets the `Article` DAO the same way to find foreign field types. The other repositories, the 16→17 migration and the scrap-label store do the same. The scrap-label store even needs explicit witnesses like `<ScrapLabelEntity, Object>getDao`. That suggests the name `getDao` probably collides with, or overloads, the ORM helper's inherited method, so inference and resolution get muddy. The callers rely on project-side methods such as `createOrUpdateOrThrow`, `deleteByForeignKey` and `queryForFirst(field, value)`. So what they really want is the app's own DAO type. I'm giving that accessor its own name rather than adding type witnesses at every call site. Witnesses would be noisy and still leave the ambiguity.

The accessor has to stay generic over the ID type. `HeadlineResourceRepository` binds it to `Dao<Article, Object>` and the migration binds it to `Dao<Article, Integer>`, and both must compile without casts. Every call site across repositories, migrations and data stores moves over at once, and the helper itself gains the method. Behaviour should not change. The type dispatch keeps throwing `IllegalArgumentException` for unmatched types. A test should confirm that each supported resource type still loads by id, that the foreign-field lookup still resolves, and that an unknown type still throws.